Opening a bike's engine settings should list that bike's engine maps and record which map was last uploaded, so the engine map screens can read it. Right now the dependency wiring cannot build the map-loading action, so none of this happens.

The factory calls the `LoadEngineMapsAction` constructor with the named arguments `listAllGetter` and `stateStore`, but the constructor's parameters are `getAllEngineMaps` and `setLastUploadedMapAction`. The factory also hands over an `EngineStateStore` from the scope, which exposes `store(...)` rather than `setLastUploadedMap(...)`. So the call does not match the constructor. I rename the arguments to the real parameter names. I also change the constructor parameter type to a nullable `EngineStateStore` and call `store` on it. Wrapping the store in an adapter object would also work, but it adds indirection for a single call. The other argument names in the factory still need a look.

Inside the action, I also move to the renamed state API: `loadState`, `items`, `value`, and the new `syncItems` parameter names. Tests should cover these cases:
- The factory resolves from Koin.
- A null repository result becomes an empty list.
- A missing garage id reports an error.
- When nothing was uploaded, the store receives a null `mapId`.